The brand edit screen still reaches its view model through Java-style getters and setters: getRequestState(), getRequestPayload(), getRequest() and setRequest(). The view model now exposes these as Kotlin properties, and the screen should use them directly so it stays consistent with the other brand screens and keeps compiling.

In BrandEditFragment's setup code, the fragment observes the view model's request state and payload through getRequestState() and getRequestPayload(). It reads the current RequestNewBrandUiModel with getRequest(). It then writes back a copy whose brand name comes from the "BrandNameExtra" argument, falling back to "" when the argument is missing, using setRequest(). The same accessors are being turned into properties across the brand code. BrandRequestActions and BrandRequestCallbacks move to owner.viewModel and viewModel.request, and BrandSelectFragment moves to categoriesLiveData and categoryState. So this fragment should switch to requestState, requestPayload and a plain assignment to request.

The behaviour has to stay the same. The observers keep the same CallbackObserver(11, BrandEditCallback(this, 2/3)) wiring, and only the brand name is replaced in the copy. I'm only swapping call syntax, not adding any publish step. That matters because in BrandRequestActions only logo removal calls publishRequest() after setting the request. The file's other callers of these accessors probably need the same treatment, and they still need a look. A test should pin down two things: a missing argument still yields an empty brand name, and the other request fields survive the copy.